The local database utility class is hard to read because of its variable names. The row-count query keeps its selection and arguments in `m_where` and `m_where_args`. The cursor-reading code uses vague names such as `flag` and `dbb`. One update wrapper declares a temporary `count` only to return it on the next line. These names match neither Android's ContentResolver vocabulary nor the rest of the code, which slows review of logic that decides what gets counted and uploaded. The wanted outcome is clearer naming throughout this file, with behaviour left exactly as it is.

Today the count method chooses a WHERE clause by `type`. For "netstats" it matches `record_tag = ?` with "1". For "netstats_detail" it adds `s3filepath != ?` with "0". Every other type gets `type = ? AND is_upload != ?` with the type and "1". The clause and its arguments sit in `m_where` and `m_where_args` and then go to `contentResolver.query` along with a null projection. Further down, two reading paths store the result of `cursor.moveToFirst()` in a variable called `flag` and bail out when it is false. The list reader fills an `LJQDBBean` named `dbb` field by field from columns such as "_id", "type", "timestamp", "list", "url", "is_upload", "record_tag", "sid" and "s3filepath". Separately, an update wrapper checks that `values` is not empty, assigns the result of `update` to a local `count` and returns it.

None of this is a functional bug. The trouble is readability. The `m_` prefix reads like a member-field convention even though these are locals. `flag` hides what the boolean means, and `dbb` is an abbreviation you have to decode. ContentResolver's own parameters are named `selection` and `selectionArgs`, and that is what a reader expects to see passed to `query`. `movedToFirst` says what the boolean records. `bean` is plain about what the loop builds. The temporary `count` is redundant, so returning `update(uri, values, selection, selectionArg)` directly is shorter and drops a variable that existed only to be returned.

I'm deliberately not doing anything bigger. The count query leans on an odd trick: it reads the first column of the first row with a null projection and relies on a caught exception when the cursor is empty. Replacing that with a COUNT projection might be worth considering separately. Mixing it in here would turn a pure rename into a behaviour change and make review harder. The same goes for the double space inside the selection strings, which I leave alone because the strings should stay byte-identical. The update wrapper keeps its early `-1` returns and its `valueCount` local. Only the trailing assignment goes.

The risks in a rename like this are shadowing and missed references. In the list reader, `bean` must not collide with anything else in that scope, and every field assignment plus the final `result.add` has to move to the new name. In the count method, both the branch assignments and the `query` call need updating together, or it won't compile. That compile failure is a useful guard. The two `movedToFirst` locals are in separate methods, so they don't interfere. One of them is `final` and the other isn't, which I keep as it is.

The same cleanup is happening in sibling classes: the upload manager's `mRequest`/`mResponse`, the DB helper's `querysId` and `deletCount`, and the A/B test and S3 API return-temporaries. That keeps naming consistent across the SDK. Nothing public changes, so no callers need updating.

For tests, the point is to pin down that behaviour is unchanged. Counting should still be driven by the same three clauses for "netstats", "netstats_detail" and any other type, and it should still return 0 on an empty type or an empty cursor. The update wrapper should still return -1 for empty values and otherwise pass through whatever `update` returns. The list reader should still produce beans with every column mapped to the same field, and an empty list when `moveToFirst` fails. An instrumented or Robolectric test against a small provider fixture would cover this, if one isn't already in place.